The app's base exception type is still called ApiException2. The name is unclear and gives no sense of what the type stands for, and it runs through every task callback and dialog callback. It should carry a meaningful name across the codebase so error-handling code reads clearly.

Right now CreateLinkActivity imports ApiException2, and its anonymous TaskCallback overrides onError(ApiException2 error), handing the error to UiExceptionHandler.handleException. The TaskCallback and ServerCertificateCallback interfaces declare onError with that same type. So renaming the class forces every implementer to change at once, or the @Override annotations stop compiling. A typealias or a thin subclass would leave the awkward name in place, so I'm doing a plain rename to AnywhereException and keeping the package the same.

This is purely a type rename. Call sites keep their behaviour: the handleException call, the instanceof ApiError checks elsewhere, and the GenericApiError wrapping in SAMLActivity. I still need to check that UiExceptionHandler, GenericApiError's constructor, and the exception subclasses such as AuthenticationException, SessionExpiredException and ApiError are updated to the new name. No new test is needed beyond a full compile and a quick run of the existing error paths.